The database actions around diary uploads and methods are hard to read and maintain. They reach the database, queries, cursors and shared statements through names whose meaning is unclear, such as T2.E_2, T2.H_2, m3.a_2.a0 and hf.l_2.E, with one-letter calls like b(), c(), q() and m(). The suspend lambdas also implement Function2 as a raw type. Anyone reviewing the transaction or cursor handling has to guess what each call does. I want these actions written against the ordinary Room API so their intent is clear at a glance. Their behaviour must not change.

UploadInsertAction checks it is not inside a suspending transaction and begins a transaction. It inserts through uploadInsertAdapter.y, marks success with q() and ends the transaction with m() in finally. It then builds a one-argument query with T2.H_2.b, binds the new id and opens a cursor via m3.a_2.a0. Columns are resolved by name through hf.l_2.E, and the query is released with c() after the cursor is closed. The shape is Room's, but every call hides behind an unclear name. In the Room vocabulary these calls mean assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The query steps mean RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

I'll use the Room names directly instead of adding aliases or wrapper helpers, because a wrapper would just be another layer to decode. Two details need care. The old query factory takes the argument count first, while acquire takes the SQL first. DBUtil.query also takes a cancellation signal, which I pass as null. The order of calls stays as it is. The read-back stays outside the transaction, so if the row has gone by then the result is still null. Releasing the query in finally also stays. I'll give Function2 explicit type arguments of Object while I'm here.

The same rewrite applies to MaxUploadedAtQuery, MinIssuedAtQuery and InsertMethodEntityAction. In DeleteOlderThanAction the shared statements become acquire, bindLong, executeUpdateDelete and release, with each delete still in its own transaction. InsertMethodEntityAction can build its log message with plain string concatenation instead of the Concat helper, and then drop that import. The DAO field types probably need a look so they match RoomDatabase and SharedSQLiteStatement. Tests should pin down that an insert returns the stored id and uploadedAt. They should also check that a throwing insert commits nothing, that min and max return null on empty tables, and that the delete cutoff binds to parameter 1 for both tables.